When a user picks "Cartera Vigente por Ramo" or "Cartera Vencida por Ramo" in the portfolio reports, nothing is generated. The report name is only a placeholder, no report runs, and nothing is added to the results. Both entries should produce the by-branch credit portfolio report, one for the current portfolio and one for the overdue portfolio. Each should update the delegation's control board the way the other portfolio reports do, so users get the reports the menu offers.

In the portfolio loop, the two "por Ramo" branches only call setReportName with the text "asignar nombre de platilla". Nothing is built and nothing is added to listaReportes, so choosing either entry gives the user nothing. The by-branch report already exists as CarteraDeCreditosPorRamoReport. What is missing is the wiring. Current and overdue are the same report over a different movement type, so I set the report name to "CarteraDeCreditosPorRamoReport" and use setIdTipoMovimiento to tell them apart: 1 for vigente, 2 for vencida. I keep one report class rather than making two templates. I still need to check that the report reads the movement type from the filter and picks its title from it.

I follow the pattern of the neighbouring entries. I build the report with the connection and datosFiltro and call generateReport. If the returned name is not empty, I call tableroControlService.actualizarTableroDelegacion with the TableroControlVO from the Flex session and 1. Then I add the result to the list. A failure is caught and logged with the entry's name, so one bad report does not stop the loop. One edge case: datosFiltro is shared, so the movement type set for vigente would carry into later entries. The vencida branch sets its own value, but other reports run after it might see a stale one, which needs a look. Also, the session attribute may be absent when this runs outside a Flex context. In that case the exception is caught, the error is logged, and that report is left out of the list.

A test should select both entries and expect two reports, in order. The first should carry the current-portfolio title and the second the overdue-portfolio title for the chosen month, each with its own figures.